AnalysisPanel uses misleading names. Its chart holder is called controlPanel, and its text report is exposed as a field model through getModel2(). Subclasses and tests that write reports through getModel2() read as if they touch a data model rather than the output panel. Rename these so the names say what they hold, and keep the behaviour exactly as it is.

Today AnalysisPanel builds a ChartPanel2 and stores it in controlPanel. It places it in the center of the BorderLayout, adds zoom buttons, then adds ViewDataAction, ViewTextOutputAction and ExportAction on the left side and sets a MathChart. The text report is an OutputPanel2 held in a field named model, returned by getModel2(). Neither name fits. controlPanel is really the chart panel, and model is the output panel that ViewTextOutputAction shows. The "2" suffix on the getter adds nothing either. I'll rename the fields to chartPanel and outputPanel and the getter to getOutputPanel(). I'm leaving getInfo() alone for now, since many subclasses call it and renaming it would widen this change.

Because getModel2() is public and final, every caller must move with it. That covers PdfPlot, QQPlot, the three filters, Garch, Correlogram, KernelDensityPlot, CdfPlot, InverseCdfPlot, CrossPlotAnalysis and CrossCorrelogramAnalysis. CrossPlotAnalysis also has a local named model, which I'll rename to outputPanel for consistency. I'll also search the project for any other getModel2 callers, since the compiler will catch them anyway. StatisticsJobsTest and ImportExportTest call getModel2() too and need updating. The existing test that ViewTextOutputAction's window holds the same OutputPanel2 instance as the panel's output panel pins down that the wiring is unchanged.